The daily quotes detail screen's binding class does not fit the data binding library or the screen that uses it. It calls base-class members through short names like a(), e() and d(), refers to a type b_2 and a tag id whose meaning is unclear, and sets text through b.b.a.E.a. Its view fields and setters also differ from the names the detail activity probably expects. The result is a screen that cannot be built or bound. I want a binding that works against the real androidx ViewDataBinding API and exposes the names the activity uses, with its binding behaviour unchanged.

Today DailyQuotesDetailBinding maps 27 views from the root, keeps most tagged views as fields, and wires eight ClickHandler callbacks by source id. A dirtyFlags word with an initial-bind bit of 0x800 drives the update method, which is named a() today. Each setter ORs in its own bit, fires a property-change call with a numeric id and asks for a rebind. That logic looks sound. What fails is every point where it touches the library. ViewDataBinding.a(root, 27, ...) is really mapBindings. The other a(Integer) overload is safeUnbox. a(int) is notifyPropertyChanged and e() is requestRebind. d() is hasPendingBindings, and the three-argument a(...) is onFieldChange. The include type, the dataBinding tag id and the text setter need the same treatment. These members need their androidx names: IncludedLayouts, androidx.databinding.library.R.id.dataBinding, and TextViewBindingAdapter.setText. Probably none of the current forms resolve against the androidx artifact.

The second gap is naming. The detail activity most likely refers to this screen's views as optionsRecycler, nameText, quoteText, boldButton, overlayView, imgSelectImageWhite, userImage, backgroundImage and opacitySeekBar. I should confirm that against the activity before settling on them. It likely calls setters such as setQuote, setSubtitle, setTitle, setEmoji, setLikeIcon, setProfileIcon, setEffectsVisibility and setEditAdapter. I will rename to match the callers and not add alias methods. Keeping two names for one view or variable would double the surface and invite one side to drift. The related binding classes are moving the same way, toward the real API plus the names their activities use. setListVisibility already matches and stays as is.

One rename causes a collision. The String variable is called quoteText today, and the activity wants quoteText to be the TextView. So the variable becomes quote, along with its local in executeBindings and its setter. The RelativeLayout at index 17 is read into a local today and then dropped. It needs to become a captureLayout field, probably because the share and download paths render that layout to an image. The other id-only views that are read into locals stay as unused locals.

I must leave the numbers alone. The masks 2049, 2050, 2052, 2056, 2080, 2112, 2176, 2304 and 2560 stay as they are. So do the per-setter bits and the property ids passed to notifyPropertyChanged, such as 70 for the quote and 10 for scroll visibility, since those ids must match the project's BR constants. The comment that names setScrollVisibility should point at setEffectsVisibility. The constructor has to end in invalidateAll, which sets dirtyFlags to 0x800 and requests a rebind, so the first pass still attaches every listener.

The click entry point is _internalCallbackOnClick today. It needs to become onClick, and I have to check that ClickHandler.ClickCallback declares exactly that signature, or the override will not compile. The note that a null activity or view model makes a click do nothing holds, because the dispatch body is unchanged. The other places that may still call the old setter names, such as the activity and any view model glue, need a search so none are left behind.

A test should build the binding on an inflated layout and run executeBindings. It should check that hasPendingBindings is false afterwards. Then setQuote should put its text on quoteText, setSubtitle on nameText, setTitle on categoryView and setEmoji on emojiView. setEffectsVisibility and setListVisibility should toggle scrollView and optionsRecycler. A null adapter should reach quotesRecycler unchanged. Clicking boldButton should route through source id 5, and clicking cardView through source id 1.